Booking into or leaving a Fiit Club class does not update the locally remembered bookings correctly. The local store is keyed on the user's id instead of the class, so the app can show the wrong booked state. Booking and unbooking should record the specific lesson instance. The class repository and the schedule fetcher should read and write the same booked-instance store.

Right now the service factory builds FiitClubClassRepository and ScheduleFetcher (case 19) by resolving a ClassLocalStore from the scope through Reflection.getOrCreateKotlinClass. On the repository side, bookIn and the removal path call store.markBooked(userId) and store.markUnbooked(userId). Every booking therefore lands under the same user key, and the store cannot tell which lesson is booked. I'm switching those calls to lessonInstanceId.toString(). I'm keeping the rule that the store changes only after the server returns Success, so a failed mutation leaves it untouched.

The store the repository really works against is BookedInstanceRepository. In the Kotlin file I can import it under the ClassLocalStore alias, which keeps the constructor and field names as they are. An import alias only exists at compile time, though. The factory resolves by runtime class, so it has to name BookedInstanceRepository.class in both factory cases, or resolution probably misses or returns a different object. Both consumers then share one binding, and I still need to check that BookedInstanceRepository is actually registered in the scope. A test should book a lesson instance and then check four things: the store holds that instance's id, the schedule fetcher sees the same store, unbooking removes exactly that id, and an ErrorResult leaves the store unchanged.